In the product detail page, tapping the comment area in the shop comment card (the empty-comments placeholder or the comment entry row) opens the old comment panel. Those taps should take the user to the product's discussion view instead, so this entry point behaves consistently with the rest of the page.

Right now, in the shop-comment view holder inside PDNewAdapter_V5, both noCommentLayout and commentEntryLayout have click listeners that call activity.switchCommentPanel(true). One fires when there are no comments and the other when there are, so both branches lead to the same old panel. What I want is for these taps to open the discussion view. I'm routing both through activity.switchDiscussion(true) and keeping the true argument so the view opens, the same as the current call. The activity method probably gets introduced or renamed alongside this, so I still need to check its definition and any other callers of switchCommentPanel across the project.

Both branches have to change together. If I miss one, the empty and non-empty states will behave differently. If switchCommentPanel ends up unused after this, I'll remove it or keep it on purpose, but only after looking at its callers. A test should tap each of the two layouts, the empty-state one and the entry one, and check that the discussion view opens.